The placement code in MeasureState is hard to read and maintain. The same "throw IllegalStateException if this value is present" check is written out by hand in about eight places. Four sorting lambdas differ only in which list they sort and whether the order is ascending or descending. Every observable state field spells out the structural equality policy. I want each of these expressed once and shared, so the intent of each site is clear and the sites cannot drift apart. Behaviour must stay exactly the same: the same exceptions, sort orders and state equality.

Today placeItems, getPlaceholderSize and placeRemovedItem guard every spot where an item-info value could turn up: a map lookup, a removed key, a scatter-set slot, a list element. Each guard is an inline `if (x != null) throw new IllegalStateException()`. The four work lists (leading, trailing, visible, pinned) are sorted with lambdas that call ComparisonsKt.compareValues on getIndex of each item's key. Leading and visible compare b against a, so they sort descending. Trailing and pinned compare a against b, so they sort ascending. The variant-1 constructor builds each object state with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()).

None of this is wrong as behaviour. The problem is repetition. The check has one meaning but many spellings. The comparators are four copies of one idea with the key index map and the argument order as the only differences, and that order is easy to flip by accident. The explicit policy argument is noise, because it only restates what mutableStateOf does by default.

My plan has three parts. I route every guard through one static helper that takes the value and throws IllegalStateException when it is non-null. I fold the four lambdas into one Comparator class that holds the key index map and a mode: modes 0 and 1 sort ascending, 2 and 3 descending. I create state through a small Kotlin helper that calls mutableStateOf with its default policy. I considered keeping the lambdas and only sharing a compareIndex method, but one named comparator keeps the direction in a single switch, and the call sites read as "sort by this map in this mode". The mapping has to be exact: leading uses mode 2 with previousCallback, trailing uses mode 0 with previousCallback, visible uses mode 3 with onPlacedCallback, and pinned uses mode 1 with onPlacedCallback.

There are edge cases to keep. Several sites call `animation.getClass()` right before the check. That line throws NullPointerException when the lookup misses, and the check then throws IllegalStateException when it hits. Both must stay in the same order, so only the if-block is replaced and the getClass call stays. The `throw null` statements after the checks also stay. The remove in the removed-keys loop must still run every time, so its result is passed straight into the helper rather than tested separately. The comparator probably boxes the indices to Integer before compareValues. That gives the same result as the lambdas, including for keys missing from the map. I should still confirm getIndex's return type. For state, Compose's default policy for mutableStateOf is structural equality, so the visibleItems and measuredItems boxes, and the Boolean fields, compare exactly as before. The float states are untouched.

Other changes follow from this. The SnapshotStateKt and ComparisonsKt imports become unused and should go. CollectionsKt stays because of sortWith. The class comment should name the shared check and the comparator so a reader can connect them to the call sites. Other Java files that build states, lists or guards the long way probably deserve the same treatment, and I should look at them.

A test should check three things. First, each of the four lists comes out in the right direction for a set of keys with known indices, especially that leading and visible are descending and trailing and pinned ascending. Second, a non-null value at any guarded site raises IllegalStateException while a null passes. Third, states created in the variant-1 constructor use structural equality, for example by checking their policy or by writing an equal value and seeing no change recorded.